The send adapters bring in the bignum library's BigInteger under the alias BigNumber, and each file repeats that alias. Because of this, readers see a name that is not the library's real type name. Search and IDE navigation are harder, and the code drifts from other places that use BigInteger directly. The adapters should use the library type under its own name everywhere, and behaviour should not change.

In this NEM send adapter, com.ionspin.kotlin.bignum.integer.BigInteger is imported as BigNumber. The alias is used in the signature of the private amountOf helper and in the BigNumber.fromLong calls that build the output, fee and total CryptoAmount values from prepared.fields.amount and prepared.fields.fee. The same alias appears in the XRP, Algorand, Tron, Zcash and external-key sweep code. I am dropping the alias rather than renaming it or adding a typealias somewhere shared. The alias only hides the library's name, and since nothing else in these files is called BigInteger, the plain import does not clash.

This is a pure rename at the source level. The type, the fromLong calls and the amount + fee arithmetic on Longs all stay the same, so the runtime behaviour is identical. What has to change is every use of the alias in each adapter that imports it. That includes the Tron total built with amount.value.add, and any remaining adapters I still need to check. The compiler will catch any use I miss. The existing prepare tests should still pass unchanged, pinning that the fee and total amounts are the same as before.